The code types its callbacks with project-local functional interfaces whose methods have opaque names, such as w3.a_2 with b() and w3.c_2 with l(). That makes callback sites hard to read and keeps them incompatible with standard Kotlin function types. The callbacks should be typed and called with the standard Kotlin function interfaces, with behaviour unchanged.

In ScreenAction, invoke() is annotated as overriding w3.a_2. Two places call a zero-argument callback through b(). One is focusTargetNode.c, which is called only when focusTargetNode.f.J0() is Inactive. The other is manager.b, which runs after targetNodes and pendingTargets are cleared and before the unprocessed-FocusProperties check. The other classes in this migration, such as ActionDispatcher, ScreenContentLambda and ActionRunnable, move from w3.a_2/w3.c_2/w3.e_2 to Function0/Function1/Function2 with invoke. Once those field types change, b() no longer resolves, so these call sites must call invoke() too.

I am changing the import and the calls rather than keeping an adapter to w3.a_2. An adapter would keep two parallel callback types alive. The conditions and the call order stay exactly as they are: the Inactive check still gates the call, and manager.b still runs between the clears and the properties check. I still need to confirm that the declared types of the fields c and b become Function0 elsewhere. Tests should check that the callback fires only in the Inactive state, and that manager's callback still runs before the "Unprocessed FocusProperties nodes" failure path.